The currency page binding does not accept variables through the generic data-binding entry point. When layouts or adapters set its variables by id, nothing is applied, so the page shows no title, status, balances, button state or message. Generic variable setting should work for all six variables.

CurrencyPageViewBindingImpl has typed setters: setCurrencyStatus, setTitleText, setButtonEnabled, setBalances, setIsEmpty and setUnavailableMessage. It has no setVariable override. Any caller that binds by variable id, such as an include or a generic adapter, cannot reach those setters, and the page stays blank. The sibling bindings (WalletBalanceItemBinding, CurrencyDetailBindingImpl, IndicatorBindingImpl) are getting the same override in this pass, so I follow their shape. I map each id to its setter and cast the Object: 22 to the status Integer, 9 to the title, 14 to button enabled, 11 to balances, 39 to isEmpty and 4 to the unavailable message. Any other id returns false.

I delegate to the existing setters instead of writing fields directly, so dirty flags and notifyPropertyChanged behave as they do today. A null passes through the cast unchanged. A wrong type throws ClassCastException, which is the usual contract. A test should check that each of the six ids returns true and reaches the matching setter, and that an unknown id returns false.